The blog-sharing classes (Facebook, Sina, Twitter, Tumblr and others) set and compare our internal status codes as bare numbers such as 16386, 20496 and 12289. You can't tell from the code which failure a number means. The same value 12289 is used both as "success" and as the sign-in result code from the web login activity. A typo would silently produce a different code. Callers and the error-toast code should read these codes by meaning. Every value seen by callers of LAST_ERROR, the state mapping and the toasts must stay exactly the same.

Right now FacebookBlog writes LAST_ERROR with raw integers. It uses 16386 when a JSON parse or request fails, 20496 when the Facebook client is missing, 20500 for a null or recycled bitmap, and 20483 when content is missing. The method that maps Facebook error codes to our states returns 20488 for the token-related codes (21315, 21317, 21332 among them), 20489 for 506, 16385 for 2500, and 16386 otherwise. The toast method switches on 20496, 20500, 20483, 20499, 20502 and 20501. onActivityResult checks resultCode == 12289 alongside the blog type 32. Sina, Twitter and Tumblr repeat the same pattern.

The problem isn't a wrong value. The meaning lives only in the reader's memory, or in the Chinese toast text next to some of the cases. The clearest trap is 12289. In the Sina and Twitter send paths it means "the operation succeeded". In every onActivityResult it means "the web activity reports a completed sign-in". The two only happen to share a number.

So I'm replacing each internal literal with a named constant chosen by meaning, not by value. The status codes go to the WeiboInfo constants, for example BLOG_INFO_OTHER_ERROR for 16386, BLOG_INFO_TOKEN_INVALIDATE for 20488, BLOG_INFO_CLIENT_NO_INSTALL for 20496, BLOG_INFO_IMAGE_IS_NULL for 20500 and BLOG_INFO_CONTEXT_IS_NULL for 20483. The activity result check uses WeiboWebActivity.RESULT_SIGNED_IN, even though BLOG_INFO_SUCCESS would compile to the same number. One constant spelling, BLOG_INFO_REPEAR_CONTENT, is odd, but I'm using it as named and not renaming it in this pass.

I'm deliberately leaving the remote platform codes as literals: 21315, 506, 2500 for Facebook, 187 and 89 for Twitter, 429 for Tumblr. Those are defined by each external API. Wrapping them in our own constants would only add indirection, and it would blur the line between "their code" and "our state". The blog type checks (32, 64, 128) also stay as they are here. That is a separate concern.

A few details need care. The toast method uses these values as case labels, so every constant I reference must be a static final int compile-time constant, or the switch won't build. Each constant must also equal the literal it replaces; I still need to confirm that in WeiboInfo and WeiboWebActivity for every one. Any mismatch would silently change what callers see in LAST_ERROR. Two toast cases that are currently distinct must not end up sharing a value, which would be a duplicate label. Some comments still quote raw numbers, such as the one saying a null bitmap "gives 20500". Those stay accurate as long as the values are unchanged. The same substitution goes through SinaBlog, TwitterBlog, TumblrBlog and the other blog classes so no bare status literal is left behind.

A test should pin the numeric values of the constants to the old literals: 16385, 16386, 12289, 20483, 20488, 20489, 20496, 20499, 20500, 20501, 20502. It should run the Facebook state mapping and confirm that 21315 gives token-invalid, 506 gives repeat-content, 2500 gives the SSL state, and an unknown code gives other-error. It should also confirm that onActivityResult still proceeds when resultCode is the signed-in result and the blog type is 32, and ignores other result codes.